In the IFS plot panel, editing or reading a probability weight can fail when the index of the control is past the end of the current probability list. This happens when there are fewer weights than controls. Such accesses should be ignored so the panel keeps working instead of throwing.

Right now the attribute-change handler finds the matching control index i and calls setProbability(i, ...) and then pushProbabilities() without checking i against the size of this.probabilities. The getter that loops over count controls compares theId with colorControls2[i] and then calls elementAt(i) on this.probabilities. In both places the index comes from the control arrays, not from the weight list. When the list is shorter than the controls, elementAt or setProbability probably throws an index error. I'll guard both with i < this.probabilities.size(). In the handler the return stays outside the guard, so an out-of-range control still counts as handled and is not passed on to the switch. I don't want to resize the list here. That would add weights nobody set, and pushProbabilities sends the whole list without renormalizing.

In the getter the bounds check only applies to the colorControls2 branch. The probabilityControls branch reads colorChoices, which is a separate list and keeps its current behavior. When the guard fails, the loop goes on, so the method falls through to whatever it returns after the loop, which still needs a look. A test should use fewer weights than controls. It should check that setting an out-of-range weight changes nothing and throws nothing, and that reading one does not throw. It should also check that in-range indices still read and write correctly.